The inset handling in EditContactLineController calls an insetter builder method named `e`. Its meaning is unclear from the name, so readers cannot tell what the inset blocks do. The header and container insets should read plainly as padding while keeping their current behavior.

In `onAttach`-style setup, `header.applyInsetter` and `container.applyInsetter` each declare `type(...)` blocks with eight boolean flags. Inside each block a call `e(...)` takes seven booleans. Nobody reading it can tell whether `e` applies padding, margin or something else. The header block passes true in the second slot, and the other blocks pass true in the fourth or fifth slot. The builder probably exposes the same operation under a descriptive name, `padding`, with the same seven-boolean signature. Swapping each `e` call for `padding` with the same arguments keeps the behavior and makes the intent readable.

I am not converting the boolean arguments to named parameters here. That would be a larger change, and the argument order has to stay exactly as it is. Other controllers that call `e` probably need the same rename, so I still need to check them. A test, or a manual check on a device with a cutout or navigation bar, should confirm that the header and container padding still matches the current layout.